The welcome screen no longer builds against the rest of the app. It still refers to view, button, navigation, lazy-value and time-span types that the project does not provide, and it reads binding fields such as videoView, titleText and descriptionText. The welcome layout binding exposes image, headerText and bodyText. The fragment should compile against the real binding, the AndroidX navigation library and the Kotlin standard library, and behave exactly as before. That means the same 200 ms button throttling, the same redirects, the same video background and the same Arabic-aware title and description.

WelcomeFragment does three things in onViewCreated. It subscribes to the "welcome" content and renders the first item's title and HTML description. If a binding exists, it wires the register and login buttons with a 200 ms throttled click listener and starts the background video, drawn on top through setZOrderOnTop. Then it redirects. A destination argument, when present and not -1, takes priority: the fragment navigates there with options that pop welcomeFragment inclusively. Otherwise, if the host is a RootActivity whose shouldShowLogin() is true, it calls onLoginShown() and navigates to the login fragment with no options.

The problem is that the fragment is written against types and members the project does not have. These include ActionButton, TimeSpan and TimeSpans, NavigationLookup, NavigationEntry, NavigationDestination, NavigationDirections with ActionDirections, NavigationOptionsBuilder, LazyValue, SuspendLambdaBase, Outcome.Failure, ContentItem, HtmlText and TextTrimming. Three of the navigate calls even pass a Bundle where the options belong. It also reads a public binding field from BaseFragment and calls observeContent. The binding itself has image, headerText and bodyText, and its buttons are becoming MaterialButton. So the fix is to align names and types, not to change logic.

I'll map each piece onto what really exists:
- The lazy destination becomes kotlin.LazyKt.lazy over DestinationArgument, which now implements Function0.
- The throttle window becomes kotlin.time Duration via DurationKt.toDuration(200, MILLISECONDS). That matches the ClickThrottling helper, which takes a Duration and uses inWholeMilliseconds.
- Nav controller lookup goes through NavHostFragment.findNavController, with NavBackStackEntry and NavDestination for the current-destination check. The third argument of navigate becomes (NavOptions) null.
- The coroutine extends SuspendLambda, checks kotlin.Result.Failure, and uses CollectionsKt.firstOrNull, HtmlCompat.fromHtml and StringsKt.trim.
- The content loader becomes loadMobileSections, and the binding comes from getBinding().

Some project types I have to use carry unclear names. These are the options builder setTorchListener with its build-like RemoteActionCompatParcelizer(), the directions type setStatusText created through MalformedJsonException, and the settings object built from requireContext() whose language accessor is likewise oddly named. I use them because they are what the rest of the code exposes, and WelcomeNavigationLambda and SetFlagLambda are being moved onto the same builder types. I'd rather do that than invent wrappers that would only hide the mismatch.

The alternative is to keep the old abstractions and add adapters for each one. I reject it. That would mean maintaining a parallel navigation and time API just for this screen, while the binding and the other helpers move to the real types anyway.

Several edge cases must keep working. A null binding skips view setup but still runs the redirect checks. A null list, or an empty one, clears both texts. A missing field or a null HTML render clears the description. Any language other than "ar" uses the base fields. A host that is not a RootActivity leaves the welcome screen showing. The click listeners still navigate only while welcomeFragment is the current destination, which guards against double navigation. The hard-coded numeric android.resource URI stays as it is, and it still needs a look later because it does not track R.

Alongside this, the binding switches its buttons to MaterialButton, and WelcomeDirections needs a Companion the fragment can reference. The popUpTo lambda and its inclusive flag move to the builder types, and WelcomeInflateLambda extends FunctionReferenceImpl. The other callers of BaseFragment probably need the same getBinding() change.

Tests should cover these points:
- Two taps inside 200 ms trigger one navigation, and taps at or beyond 200 ms trigger two.
- A destination argument navigates there and pops welcomeFragment inclusively, without consulting shouldShowLogin.
- The login redirect calls onLoginShown() before navigating and leaves welcomeFragment on the back stack.
- An "ar" locale selects title_ar and description_ar.
- A null list blanks both text views.